The audio screen's download cache is not hooked up to the screen. The cache service is never bound, so rows never show whether a track is downloaded, downloading or playing from a file. A long press on a track gives no way to download it, download and play, cancel a download, play, pause, stop, restart or delete the saved file. When a stream's info lookup fails, the user gets no feedback: the progress dialog just closes. I want the cache bound for as long as the screen is bound to the player, the rows to match the files on disk and the player, those long-press actions offered where they apply, and failures explained to the user.

Right now the screen binds only the player service in its start path and unbinds only that in its stop path. The cacheConnection callback exists and, once connected, selects the cache file and loads this activity's cache data. But nothing ever binds cacheConnection, so that code never runs. Its disconnect handler is also wrong. It clears cacheBinder and leaves cacheService set, so any check of cacheService != null would still pass after the service dies.

My first step is to bind AudioCacheService next to the player binding, guarded by !cacheBound so that a second start does not bind twice. I unbind it in the stop path next to unbinding playerConnection, and reset cacheBound there. In onServiceDisconnected I null cacheService, because that is the reference the rest of the screen tests. Loading the cache data is not enough for the rows, since the saved states can disagree with the files actually on disk and with what the player is doing. So after loadCache I start a background sync task, give it the activity, and let it bring each row's cache state into line. Doing this in onServiceConnected rather than in the start path means the task only runs once the service really exists.

For the context menu I add groups after the existing share entry. The download entries (11 for download and play, 12 for download) only make sense for an item that isDownloadable() and is not a live stream. Cancel download (13) also needs cacheService to be present. Play (14) is always offered. Pause (16) and stop (17) appear only when the item is the current index of the same playlist the audio service holds. Restart (18) needs audioService plus either that current match or a bound cache. Delete file (19) follows the downloadable condition. Item may be null, so the downloadable check guards that first. Group 15 is unused here. I still need to confirm that onContextItemSelected handles exactly these group ids.

In the stream-info path, the failure branches used to post an inline Runnable that only called removeDialog(3). I am replacing these with posted runnables that do more. Where the item is known, the info dialog falls back to showing title and description only. Where there is no pending item, the progress dialog closes and a toast reports the failure. The listener given to RemoteInfoTask changes the same way. The names of these runnable classes (Audio548741$16, $18 and $19) are unclear, and I need to check that each takes the arguments I pass: the activity, plus the item where one is given. I am also fixing two comments. One refers to status rather than streamStatus, and the other names hasSameOrder, which is the check the shuffle logic actually relies on.

There are edge cases to watch. The sync task can outlive the activity, so it has to cope with the screen stopping mid-run. It probably should not touch rows once cacheService is null. A disconnect followed by a reconnect starts a fresh sync, which seems right. The menu must also stay usable while the cache is still connecting. In that window the cancel entry is hidden, and restart depends only on whether the row is current.

For tests I am adding Audio548741Test, which runs the shared PlayerScreenJobs against this activity. I want it to pin down four things. The cache service is bound on start and released on stop. The long-press menu lists the right entries for downloadable, live and current items. A cache disconnect clears cacheService. A failed info lookup closes the progress dialog rather than leaving it hanging.